Turning off push messages in Settings does not stick. The app starts the push service again anyway, both on launch from the main screen and when the push receiver fires on boot, network change or unlock. Push should start only while the user's setting allows it, with pushes still on by default for new installs. Separately, the new-version dialog should no longer offer a cancel button.

In MainActivity, a delayed Runnable in the startup path calls PushReceiver.startPush every time, with no regard for the user's choice. PushReceiver does the same on boot, connectivity and user-present broadcasts. The switch in SettingActivity stores its state under a preference key, but nobody reads it before starting. The fix is to check that key with SharedPrefsUtil.getBooleanValue before each startPush. The default is true, so an install that has never touched the setting keeps pushes on. I'm gating at each call site rather than inside startPush. That keeps startPush an unconditional primitive, so the settings screen can still call it directly when the user switches pushes back on, probably its current behaviour. I still need to confirm that.

The update dialog in versionCheck also loses its negative button, matching the same edit in SettingActivity's dialog. I should check whether the dialog is cancelable some other way, and what that means for the flow. A test should pin down three things. With the switch off, launching MainActivity doesn't start the push service. With it unset, the service starts. The update dialog has only a positive button.